The main menu activity `menum` is hard to read because several names say something other than what the code does. The height/weight choice handlers are named after "boy" and "girl", which misreads the Turkish string keys. The dialog opener is named for a "person", not a percentile chart. The field holding the table name is called an avatar name. Several locals are single letters or awkward. I want the names to describe their real purpose, with no change in behaviour, so that future edits to this screen are less error-prone.

The activity keeps per-child state in a handful of fields that are swapped whenever `siblingMode` flips. One branch sets the string field to "userm11" and the other to "userm", next to `imagePath`, `dayCountKey` and `colorKey`. That field is called `avatarName`, but the values are not image names: the image lives in `imagePath`. The values look like the name of a table the child's feeding data is stored under, so I'll call it `feedTableName`. Every other use of `avatarName` in this file, probably where the table is queried, needs the same rename. The field has default access, so I also need to check that nothing else in the package reads it. Since no other file is touched, I expect nothing does.

The percentile entry point is the bigger source of confusion. The `gelisen` view opens a dialog titled with `R.string.persec`. Its positive button uses `R.string.boy` and its negative button `R.string.kilo`, and the target is `pers.class`. In Turkish "boy" means height and "kilo" means weight, and the handlers put `tip` 0 or 1 into `targetIntent`. So `onBoyChosen` and `onGirlChosen` read as a gender choice, which is plainly wrong. They become `onHeightChosen` and `onWeightChosen`, and the opener `openPersonDialog` becomes `openPercentileDialog`. The method references in the builder and the lambda on `R.id.gelisen` must follow the rename, or the build breaks. I'm deliberately not renaming the string resource keys or the `tip` extra. Those are shared with resources and with the receiving activity, and changing them would widen a naming cleanup into a cross-file change.

The remaining renames are local. In `copyDatabase` the directory `d` becomes `infoDir`. `file2Copy` becomes `backupFile` in both try blocks. Each stays scoped to its own block, so reusing the same name twice is fine. In `onBackPressed` the intent `i` becomes `intent`. In `openMarket` and `ignoreDialog` the `DialogInterface` parameters become `dialog` and `which`, matching the convention the choice handlers already use. The dialog builder `pd` becomes `builder`.

I considered a larger tidy-up, such as merging the two nearly identical copy blocks in `copyDatabase` into a helper, or collapsing the two choice handlers into one that takes the `tip` value. That would change structure and make this harder to review as a no-behaviour change. I'll leave it for a separate step. The same goes for existing quirks like the streams not being closed when the copy throws. I'm not touching logic here.

The edge cases are all about missing a reference. A leftover `avatarName` or `onBoyChosen` would fail to compile, which is easy to catch. A lambda that still captures the old name would fail too. The risk of a silent change comes only from swapping the handlers by mistake. So I have to keep the positive button wired to the handler that sends `tip` 0, and the negative button to the one that sends `tip` 1.

A test, or a manual check, should confirm that tapping `gelisen` shows the dialog. The height button should launch `pers` with `tip` 0 and the weight button with `tip` 1. Toggling `siblingMode` should still select "userm11" with the sibling image and keys in one state, and "userm" with the default ones in the other. Pressing back should still write the database copy into the `info` folder under the external files dir and into Downloads, then return to `MActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.